When the reader pages past the first or last page of a chapter, the listener starts loading the neighbouring chapter but keeps running the rest of its page-change handling for the out-of-range index. The page turn should only hand off to the adjacent chapter and stop there, so no stale work runs against the old chapter.

In the page-change handler of PagerPageChangeListener, a page index before the first page triggers activity.loadPageCount for the previous chapter when currentChapter is above 1. A pageIndex greater than pageCount triggers it for the next chapter when currentChapter is below maxChapter, and otherwise shows the last-page AlertDialog. After the chapter load is kicked off, control falls out of the if/else and continues into whatever the method does next. That code was written for an index inside the current chapter, so it probably acts on an index that no longer makes sense while loadPageCount is replacing the data.

My fix is to return right after the log call in both chapter-switch branches. I leave the other paths alone. At the first chapter or the last chapter, and in the last-page dialog case, control still falls through as before. I still need to check what that trailing code does when loadPageCount has not been called, and whether any caller counts on it running. A test should go past both ends of a middle chapter and confirm the next chapter loads once, with no side effects from the old chapter. It should also check that the first and last chapters behave as they do now.